When the alarm annotation dialog is dismissed with Cancel or Save, the soft keyboard should reliably close. Today it sometimes does the opposite: depending on the keyboard's state at that moment (for example, if the user already closed it), tapping a button brings it back up, and it stays open over the screen or the progress dialog. Closing the dialog should always leave the keyboard closed.

At the end of the show method the dialog forces the keyboard open with toggleSoftInput(SHOW_FORCED, 0), so the note field is ready to type into. Both the negative and positive button handlers then call toggleSoftInput(0, 0) to undo that. A toggle does not depend on who opened the keyboard; it just flips the current state. If the user has already dismissed the keyboard with the back key, or it was never actually shown, the toggle opens it again. It then stays up after the dialog goes away, and on Save it sits over the ProgressDialog.

The fix is to hide the keyboard explicitly in both handlers with hideSoftInputFromWindow, passing editText.getWindowToken(). Hiding does nothing when the keyboard is already closed, so the case where it is already hidden is handled too. I still need to confirm the window token is valid inside onClick. The dialog has not been dismissed yet when the handler runs, so it probably is. I am keeping the forced show at the end of show unchanged, and I am updating the comments so they say "hide" instead of "toggle". A test should open the dialog, close the keyboard by hand, then press Cancel (and separately Save) and check that the keyboard does not reappear. It should also check that the keyboard closes when it was left open.